The binding class for the send-work-order list row only has a constructor, its fields and getRoot. It gives callers no way to inflate the row layout or to bind an existing view to it. Adapters and screens that show this row have to inflate the layout and look up the checkbox, the three layouts, the title and the divider by hand. Other row bindings in the same package need the same thing. I want the usual entry points: inflate with an inflater alone, inflate with an optional parent and an attach flag, and bind to an already inflated view. A missing required view should fail clearly, naming its ID.

At present ViewSendWorkOrderListBinding holds a LinearLayout root plus checkBox, topLayout, secondLayout, thirdLayout, titleView and dividerView. It exposes only getRoot. Since nothing constructs it from a layout, callers must repeat findViewById and casting themselves. I will add the standard static factories. The first is inflate(inflater), which delegates to inflate(inflater, null, false). The second inflates R.layout.view_send_work_order_list with attachToRoot always false, then calls parent.addView itself only when attachToParent is set. Doing it this way means the returned root is always the inflated view, not the parent. Layout params still come from the parent when one is supplied. One edge case: passing attachToParent true with a null parent throws. That matches the nullable annotation's intent that callers only attach when they pass a parent.

bind(rootView) looks up each child by ID in a fixed order inside a labeled block. If any lookup returns null, it breaks out with the offending id. It then resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. I prefer this over returning null or a half-filled binding because every field is required and non-null. Failing at bind time points straight at the layout mismatch. The root is cast to LinearLayout, so the layout's root must really be one.

The new code needs imports for R, Nullable, ViewGroup and LayoutInflater. The sibling bindings, such as ViewServiceReportFittingListBinding and ItemMapSelectionBinding, get the same treatment with their own IDs. A test should inflate the real layout and check that every field is non-null. It should also bind a LinearLayout that lacks one ID and assert the exception message names it.